The ad cache observer is typed against lifecycle types whose names are unclear (the `r4.j` interface, the `r4.r` lifecycle and the `r4.z` owner) rather than against the standard AndroidX lifecycle API. Because of this it cannot be registered directly with an ordinary `androidx.lifecycle.Lifecycle`, or be given a normal `LifecycleOwner`. The sibling lifecycle observers have the same problem.

I want this observer to be a plain AndroidX lifecycle observer. Its behaviour must stay the same: when the owner is destroyed, it stops observing and empties the ad cache. The other callbacks should stay inert pass-throughs.

Today `AdCacheLifecycleObserver` implements `com.microsoft.clarity.r4.j`. It holds an `r4.r` lifecycle and receives `r4.z` owners in every callback. In `onDestroy` it checks the owner through `s00.o.f(lifecycleOwner, "owner")`. It then calls `lifecycle.c(this)` inside a try block and sets a `d00.c0.a` unit value. Any throwable goes to `d00.p.a`, and after that the cache is cleared. `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` only forward to `r4.i.a` through `e`. The root problem is the contract itself. The observer is typed against these unclear lifecycle abstractions, so code working with AndroidX `Lifecycle` and `LifecycleOwner` cannot hand its lifecycle to this class or register the class as an observer.

The fix is to implement `androidx.lifecycle.DefaultLifecycleObserver` and hold an `androidx.lifecycle.Lifecycle`. Every callback parameter becomes a `LifecycleOwner`. Unregistering becomes `removeObserver(this)`, and the unit value becomes `kotlin.Unit.INSTANCE`. I prefer `DefaultLifecycleObserver` over a single-method event observer because the class is already shaped as one override per callback. Switching to one method would mean rewriting the destroy logic around event dispatch for no gain.

I keep the five pass-through overrides and their calls into `r4.i`. The helper therefore has to accept `LifecycleOwner` and should simply invoke the interface's empty default methods. Dropping the overrides would also work, but keeping them leaves the class shape alone. I also keep the try/catch around unregistering, so that a failure there never prevents the cache from being emptied. Removing an observer from inside its own `onDestroy` should be fine, because AndroidX allows removal during dispatch. The catch remains as a guard.

The same migration has to happen together elsewhere. `LifecycleCacheObserver` and `LifecycleCallbackObserver` need the same types. `RegisterLifecycleObserver`, which builds this observer, has to pass an AndroidX `Lifecycle`. Its coroutine plumbing probably moves to the standard Kotlin continuation and `Unit` types in the same step. Any other caller still passing an `r4.r` needs a look.

A test should register the observer on a test-controlled lifecycle, for example a `LifecycleRegistry`. It should drive the lifecycle through to `DESTROYED` and assert two things: the ad cache is empty, and the observer is no longer registered. Separately, it should check that start, resume, pause and stop events leave the cache untouched.